A refused phone login currently overwrites the cached session. Registration and phone-number change do the same. A refusal can be a wrong code, an already-registered number or another user's number. The stored token and tel should change only when the server accepts the request, as password login already does.

In LoginTellDataModel, onRequestFinish writes the token from data.data and the tel argument into ACache for every finished response. It never looks at meta.code. So a refusal wipes the token, or replaces it with an empty one, and the tel the user just typed becomes the stored number. LoginDataModel already guards this with a meta code "200" check. The simplest consistent fix is the same check here: wrap only the cache writes and still post LoginTellDataEvent every time, because the screens need refusals to show errors. RegistDataModel has the same flaw. So does SecuritySetMessageDataModel, which overwrites tel with newtel. Both get the identical guard, and in both the write still happens before the event is posted.

A test should seed a token and tel, then drive a refused phone login, a registration of an already-registered number and a change to another user's number. It should check that each reply's code is not "200" and that token and tel are unchanged. The accepted-login test should also check that tel is cached on success.